Order-placing code has no shared names for an order's time condition (immediate-or-cancel vs. good-for-day) or its volume condition (any quantity vs. all quantity). Callers hard-code bare character codes instead. We want these values defined once in the trading definitions, so orders with these conditions are built consistently and readably.

PbJYDefine collects the trading interface's constants. It holds int request codes such as FORCED_REPO_TRADE and EARLY_REPO_TRADE, and char type codes such as CREDIT_CASH_REPAY_TYPE. It has nothing for an order's validity period (time condition) or its fill-quantity rule (volume condition). Any code that sends those fields probably writes literal chars. A typo in a literal goes unnoticed, and the meaning of '1' or '3' isn't clear at the call site. I'll add char constants for time condition IOC ('1') and GFD ('3'), and for volume condition ANY ('1') and ALL ('3'). They go next to the other char-coded types and follow the file's existing style of public static final fields with Chinese comments. I'm not adding an enum, to stay consistent with that style.

The same '1' and '3' codes mean different things in the two fields, so callers must use the matching pair of constants. The places that build order requests still need to be found and switched to these names. A test should check that an order built with IOC and ALL carries '1' and '3' in the right fields.